Code elsewhere in the app calls the logger's static helpers with argument shapes it does not accept today: a tag plus message at debug, info or warn level; a text paired with a value, boolean, date or number, sometimes with the number first; a group and child position; and a flush call. These calls do not resolve, so those call sites cannot build. The logger should accept all of them and emit one line each through the existing caller-aware path. Text should come before the value, whichever order the arguments arrive in. Flushing should do nothing harmful, since nothing is buffered.

The companion of AppLogger already exposes static helpers built on logWithCaller. debugWithTag takes a tag and contents and logs at Log.DEBUG. logD takes a label and a value and logs "$label$value" under LogTags.globalTag. Other call sites expect names and argument orders that do not exist here: debug, info and warn with a tag, a logWarn alias, a family of text-plus-value helpers, number-first helpers, an index logger for a group and a child, and flushLog. Every one of those calls fails to resolve. I add thin @JvmStatic wrappers so Java callers reach them as static methods, the same way they reach the existing helpers.

I keep each wrapper a one-line delegation to logWithCaller. Routing through debugWithTag or logD instead would add a frame, and that would probably shift whatever caller lookup logWithCaller does. Tag-taking forms pass the tag straight through at the matching level, so logWarn and warn behave the same. Forms without a tag use LogTags.globalTag at Log.DEBUG and build the message the way logD does, by plain concatenation with no separator. That keeps their output consistent with what logD already prints.

Argument order is the easy part to get wrong. For logNumber, printNumber, logCount and appendAndLog the integer comes first, but the message must still read text then number, so I interpolate "$text$value". logIndices gets the same treatment: text, group, suffix, child, in that order. There are two logValue overloads, one taking (String?, Any?) and one taking (Number, Any?). A call with a String first picks the first overload and a numeric first argument picks the second, and both print text before value. The risk sits with Kotlin callers passing null first: with a nullable String? first parameter and a non-null Number, a bare null should only match the String? overload, but I still need a look at whether any call site hits an ambiguity. Nullable texts will print as the literal "null", which matches logD's existing behaviour. logWithDate relies on Date's default toString.

flushLog gets an empty body. Lines go directly to android.util.Log and nothing is buffered here, so callers that expect to flush before exit or on pause just need the call to exist and do nothing. I document that in a comment so nobody later assumes it writes anything.

A test should pin down the message text for the swapped-order helpers. For example, logNumber(3, "count=") should emit "count=3", and logIndices(1, 2, "g", "c") should emit "g1c2". Tagged forms should emit at the right priority with the given tag, and untagged ones should use LogTags.globalTag at debug. Both logValue overloads should resolve from Java and from Kotlin without ambiguity, and flushLog should be callable with no effect. The calling code in other files also needs a compile check against these signatures.